The sale-agreement screen no longer compiles. The shop service's upload and update calls for mall goods now return their data wrapped in the app's common response envelope. The screen has to accept the new return type so it builds again, and submitting a goods listing has to keep working for both new and edited items.

In SaleXieYiActivity the submit path declares a local Observable<Object> and assigns it either shopService.updateMallGoods(saleUploadInfo) when isEdit is set, or the create call otherwise. The service interfaces are probably being changed to return Observable<BaseResponseBean<T>>, the same way circleService.joinInterestGroups now yields BaseResponseBean<AccountInfo>. Once that happens, assigning to Observable<Object> is a type mismatch, because Java generics are invariant.

The smallest fix is to declare the local as Observable<BaseResponseBean<Object>> and import BaseResponseBean. I would rather not cast, and I would not map the result back to Object, because the other screens keep passing the wrapped stream to a ModelSubscriber that is typed with the inner data. I still need to check that the subscriber used here also takes the envelope and unwraps it. Both branches of isEdit have to return the same wrapped type. A build plus a manual create and a manual edit submission should confirm that success and error handling still reach the right callbacks.